The renderer (device) list in the remote dialog can show device names that are hard to read against the list's background. Names should be legible, meeting at least the WCAG AA contrast ratio of 4.5:1, for both the local-device entry and a cast device. Poor contrast matters most for users with weaker eyesight. The UI test suite should catch any regression in this.

Today the remote test helper `row` inflates a list item through the adapter, finds `R.id.renderer_list_item_name`, and returns its text. Nothing checks how that text is rendered. Once a cast device is selected, the test only asserts the mode switch, the saved UUID and the selected device. I want to assert legibility without duplicating the view lookup. So I split the lookup into its own `name(list, position)` helper that returns the TextView, and `row` becomes a thin wrapper around it.

In the selection test, after the switch to EXTERNAL, I read the list background as a ColorDrawable. That cast assumes the list uses a plain colour background, which is probably true but worth checking in the layout. Then I loop over positions 0 and 1 and require `ColorUtils.calculateContrast(currentTextColor, back) >= 4.5`. Checking while a cast device is selected matters, because the selection state is where the item text colour is most likely to change. If the assertion fails, the fix belongs in the item text colour or the list background in the resources, not in the test. The related start-up change, where sub-menu tiles are sized after layout, is separate and has its own test.